The homework fragment members injectors refer to the view model factory as `t.b`, imported from `android.arch.lifecycle.t`. That name is unclear. Readers cannot tell from it that it is meant to be the lifecycle view model factory, and comments end up repeating the opaque name. The injector for `HomeWorkFragment`, along with its sibling injectors in the package, should declare that provider using the real, readable lifecycle factory type. Field names, parameter order and injection behaviour must stay exactly as they are.

Right now `HomeWorkFragmentMembersInjector` holds a `Provider<t.b>` named `viewModelFactory`, with `t` imported from `android.arch.lifecycle`. The same type appears in the field, the constructor and the static `create` factory. The other providers are already properly named types: `PreferencesHelper`, `AppExecutors`, `ApiHelper` and `HomeWorkContract.HomeWorkRepository`. Only `t.b` is unclear. The field name shows it is the view model factory, so I am spelling it as `ViewModelProvider.Factory` and importing `ViewModelProvider`.

I am changing only the type and leaving everything else alone. The comment says that here, unlike the other injectors, `AppExecutors` comes before `ApiHelper`, and `create` keeps the same order. I am deliberately not making the order match the siblings, because callers of `create` probably depend on the current positions. The constructor body and the forwarding in `create` stay as they are. The same swap of type and import is needed in the sibling injectors: HomeWorkResult, HomeWorkDocResult, HomeWorkQuestion, ClassRoom and ClassRoomInfo. The ClassRoomInfo Javadoc names `t.b` in prose and should say `ViewModelProvider.Factory` instead. Whatever hands providers to these `create` methods, probably a component or module elsewhere, and the `BaseFragmentMembersInjector` helper still need a look. They must agree on the same factory type, or the generics will not line up.

A test should build the injector through `create` with stub providers. It should then inject a `HomeWorkFragment` and check that each field receives the value from the intended provider. The argument order should be checked too, so that `appExecutors` and `apiHelper` are not swapped. Compiling the package is the main check that no `t.b` references are left.